In ConfigViewModel the live-data property has the same name as the method it serves. `getConfig` is both the request method and the `ResultLiveData` holding its result, which makes reading and calling code confusing. The property should get a name that says it holds the config result, in line with the other view models.

Right now ConfigViewModel declares `lateinit var getConfig: ResultLiveData<Bean<Config>>` next to `override fun getConfig()`. Kotlin accepts this, but every reference is ambiguous at a glance. `getConfig.value = t` inside onNext reads like a call, and `getConfig.observe(...)` in observe() looks like it observes a function. A Java caller probably also sees a `getGetConfig()` accessor. The other view models had the same pattern: `getTaskList`, `logout` and `cancel` were named after their actions. So I'm renaming to a noun that names the result, `configResult`, in step with `taskListResult`, `logoutResult` and `deleteResult` elsewhere.

This is a pure rename. The lateinit behaviour stays the same: a response before observe() still throws, and each observe() still replaces the instance. The documentation comment still reads correctly. Because the property is public, any outside reference to `getConfig` as a property (fragments, activities, tests) needs a look and an update. There is no behaviour to test beyond compilation. An existing test that touches the property would only need the new name.